Android's app-info page has a settings gear that opens an app's own settings screen. For this app nothing answers it, so users can reach the settings only through the home screen's drawer. The system's app-preferences request for this package should open the app's settings screen.

The home drawer is also gaining one more entry, probably a Favourites row. The launch check should expect the new entry count, so that the drawer and the app-info path are both covered when the app starts.

LaunchTest starts the app the way the launcher does. It checks that the first activity forwards to HomeActivity and finishes itself. It then sets up HomeActivity, asserts that the left drawer's adapter holds 7 items, and writes home.png and home-drawer.png. Nothing in it covers the app-info route. That route is an intent with action android.intent.action.APPLICATION_PREFERENCES, limited to the app's package, and probably no activity declares a filter for it today.

I want a SettingsActivity that the manifest registers for that action. To test it the way the system finds it, I build the intent with setPackage taken from the launch intent and resolve it through queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY. That flag matters: the system resolves with the default category, so the filter has to declare DEFAULT as well, or the gear stays missing even though a looser query would find the activity. I spell the action as a string rather than the framework constant; it is probably simpler than relying on that constant for the SDK levels the project builds against. Starting SettingsActivity directly would prove nothing about discovery. If nothing matches, settings.get(0) fails the test, which is the failure I want. The assertion pins the resolved activityInfo.name to SettingsActivity.

The drawer grows from 7 to 8 entries. Settings shifts from position 5 to 6, so SettingsTest clicks 6, and FolderImagesTest opens favourites through home(5). I still need to check any other test that clicks drawer items by index. The home-drawer.png screenshot will now show the extra drawer row.